The city search fields in the personal details screen (permanent and current address) almost never show suggestions when typed into. Typing normally sends no lookup. The lookup should fire once the entered text is longer than three characters, however it was entered.

Both `onTextChanged` handlers in this fragment gate the lookup on `i2 > 3`. In a TextWatcher, `i2` is the number of characters inserted by a single edit, not the length of the text. So typing key by key gives 1 each time and never triggers `loadCityStateCountryList1` or `loadCityStateCountryList`. Only a paste or a suggestion that inserts four or more characters at once sends a request. What users expect is a threshold on the whole text, so I'll check `charSequence.length() > 3` instead. The text sent stays the same: the full current text.

One side effect is that a lookup now fires on every keystroke past the threshold, and also on deletions while the text is still long enough. That is probably fine, but it is chattier. The activity version of this screen has the same two handlers and needs the same fix. Its comment also needs to stop describing the old rule. A test should type four characters one at a time and assert that exactly one lookup runs, on the fourth character, with that text.